The failure-message state type used for review actions in the detail screens should be called Error rather than ErrorResult. Every place that reports a failed review action, such as reporting, deleting, reacting, answering or replying, should refer to it by that name, and the behaviour should not change.

In the car product detail code, reportReviewLambda imports ErrorResult from com.tm.rentedex.otherProduct.detail. On failure it sets reviewActionMessage on _uiState to an ErrorResult that wraps ErrorViewUtils.getErrorMessage(error, getAppContext()). The review stays listed.

The type in otherProduct.detail is being renamed to Error, so this file has to switch both the import and the constructor call. Many other detail screens use the same pattern and need the same edit: the cars, parts and other-product view models and actions. These include reactToReview, DeleteReviewAction, SubmitReplyAction and answerSubmitContinuation. Nothing else changes. The same message is still built from ErrorViewUtils, and the surrounding copy calls stay as they are.

One thing to check is that the name Error does not clash with another Error visible in these files. kotlin.Error is a typealias, but an explicit import should take precedence over it. A compile across all modules is the real check. Existing tests that assert the failure message on reviewActionMessage should still pass once they use the new type name.